The product detail screen has fallen out of step with the code around it, so it no longer builds or behaves as intended. The presale handling hooks it overrides still carry "size chart" names that no longer match the base detail screen. It also still reads the fragment's old bundle field and styles the "add notification" confirm dialog through setters that dialog no longer offers. The screen should again follow the current base screen, fragment and dialog. Presale countdowns, the buy dialog's SKU data and the notification dialog's look should all work as before, since these sit on the main purchase path.

Right now ProductDetailActivity overrides onPreSaleInfoLoaded, onSizeChartSuccess and onSizeChartFail, and calls loadSizeChart(info) when the presale countdown finishes. The base activity now reports presale results through onPreSaleLoadFailed (its invalid-network path calls it), so these overrides no longer line up with what the base class declares. The "size chart" names were misleading anyway: the methods take a PreSaleInfo and drive updateSecKillCountdown with true or false. I'm renaming them to onPreSaleReady, onPreSaleLoaded and onPreSaleLoadFailed, and the reload call to loadPreSale, so they match the base API. Keeping the @Override annotations means the compiler will catch any name I get wrong. The bodies stay as they are. The advanceBuy flag is still set first in onPreSaleReady, the countdown finish still reloads the presale and then calls productFragment.reloadProductInfo(), and success and failure still map to true and false.

In the buy dialog path, the fragment's SKU data is now exposed as skuInfo rather than bundleInfo. I'll read that field and pass it to loadingDialog2.setBundle, keeping the null checks on both productFragment and the field. Only the source field changes. The sold-out branch and the showBuyHint condition around it are untouched.

ConfirmDialog5 no longer has setMargins, setTextSize, setTextColor(color, int) or setIconRes(res, int). It offers setContentPadding and setContentTextSize, and exposes its content view through getContentView. I'll style that view directly: set the colour from R.color.black3 and set notice_show_ic as the left compound drawable. The old calls passed a trailing 0 whose meaning is unclear. I read it as an index or position and assume left placement matches how the icon looked before, but that needs checking on a device. Reaching into the content view is a bit leakier than having dedicated setters. Still, the dialog's API now clearly leans that way, and adding new setters just for this call site would be extra surface. These calls still run after show(), and the whole block is still guarded by the isFinishing check on activityContext.

Other call sites of the old dialog setters, the old fragment field and the old presale hook names probably need the same treatment, so I'll search for them. To test this, I'd confirm that a presale countdown finishing triggers a presale reload and a product refresh. Load success should update the countdown with true and failure with false, including the invalid-network path. The buy dialog should receive the fragment's skuInfo when present. The notification dialog should show its content at text size 14 with the given padding, the black3 colour and the leading icon.